The JSON adapter that reads the Hsl part of the user config server data is hard to follow. Its local variables have opaque names such as f2 through f5, str, num and i, so a reader has to match each case number against the options list to learn which value is warmth, hue, saturation, lightness, color or colorType, and which variable is the defaults mask. I want the locals named after the properties they hold, with no change to parsing, defaulting or error behaviour. The same cleanup is going through the other adapters, and this one should match them.

Today fromJson opens the object and starts four Float locals at 0.0f. The first holds the literal and the next three are each assigned from the one before. A String local starts at null, an int mask starts at -1, and an Integer starts at null. Inside the loop, selectName picks a case. Case 0 reads color, cases 1 to 4 read warmth, hue, saturation and lightness, and case 5 reads colorType. A JSON null in any of them throws unexpectedNull with that property's name. Each of the four float cases also clears its own bit from the mask with -3, -5, -9 or -17.

After endObject, a mask of -31 means all four defaulted properties were read. In that case the code checks color for null first, then colorType, and calls the primary Hsl constructor. Any other mask goes through the cached defaults constructor. That constructor gets the color String, the boxed floats, the colorType Integer, the mask boxed as an Integer, and a null marker. The same color-then-colorType missingProperty checks run there as well.

The problem is only readability. Nothing in the names links f3 to hue or num to colorType, so every review of this method means matching case numbers against the options by hand. The comments already speak in property names ("color", "colorType", "warmth, hue, saturation, lightness"), while the code does not. So I will rename each local to the property it carries: color, warmth, hue, saturation, lightness and colorType. The bit mask becomes mask. The float locals are fine as floatValue through floatValue4, since they are only used once, right next to the call. I will not restructure anything else. I could pull the mask values into named constants or collapse the two construction paths, but that would change the shape of code that mirrors the other adapters and make the behaviour harder to compare.

One small point is the chained initialisation. I will give each of the four Floats its own 0.0f literal instead of copying the previous variable. This does not change behaviour. Each variable is only ever reassigned, never mutated, and they all start at the same boxed zero either way. The independent literals just stop a reader from wondering whether hue somehow depends on warmth. The mask arithmetic, the -31 comparison, the argument order passed to both constructors, and the order of the null checks all stay exactly as they are. The comment saying color is reported before colorType when both are missing still holds after the rename.

The sibling adapters get the same treatment. The Filter adapter gets intensity, filterId and mask. The Label adapter gets name and color, which lets its comment about reversed declaration order go away. The upload params adapter gets uploadToken and path. I will keep the naming consistent with those, especially mask for the bit field. I should also search for any other spot in this file that still refers to the old names, such as the part that builds the cached constructor, though that part probably only uses types.

A test should confirm that nothing moved. A full object should come back through the primary constructor with each float in the right field, which is the point most at risk from a rename that swaps hue and saturation. An object missing one float should still get its default through the defaults constructor. An object missing both color and colorType should report color. A JSON null for any property should name that property in the unexpectedNull error.